The field names in the tab list code do not match what the fields hold. In TabList, the field called `focusRequester` is a `MutableIntState` that tracks the selected tab, and the field called `focusState` is a `FocusRequester`. PressHandler has the same mix-up. Anyone reading the selection or focus logic has to keep swapping the two in their head, and that makes mistakes easy when the code is edited. Each field should carry a name that says what it holds and what it is for. Behaviour must stay exactly the same.

TabList takes a `MutableIntState` and a `FocusRequester` and stores them as `focusRequester` and `focusState`. So the int state is named after the requester and the requester is named after a state. In the composable body, the int state is read through `selected.getIntValue()` and compared with `index` to work out `isSelected`. That makes it the selected tab index. The `FocusRequester` field goes into `FocusRequestHandler(index, …, 2)` and `FocusClearAction(…, 0)`. PressHandler has the same pair, which it passes on to `ClickHandler`. Nothing is broken at runtime. The problem is only how easy the code is to read.

I'm renaming the int state to `selectedIndex` in both classes. For the `FocusRequester` I'm using different names in each class. TabList already has a local `itemFocus` that feeds the focus modifier. If I gave the field that name too, two different requesters would share one name. So in TabList the field becomes `nextFocus`, which is probably where focus moves on from an item. In PressHandler, which has no such clash, it becomes `itemFocus`. I'm also dropping the copy-into-local lines in PressHandler's two branches and passing `this.index`, `this.itemFocus` and `this.selectedIndex` straight into `ClickHandler`. The reads happen at the same moment, so nothing observable changes.

Both constructors keep their parameter order. Callers that pass arguments by position compile and behave as before. The comment on the remembered click action names the old field, so I'm updating it to say `nextFocus`. That remember call takes no keys, so a later `nextFocus` instance is still not picked up by the click action, as before. The remember keys on `FocusRequestHandler` (the index) and on the focus lambda (`selected` and the index) read the same objects as before. I still need to check `ClickHandler`, `FocusRequestHandler` and `FocusClearAction` for similarly misleading field names, and grep for any reflective or string-based references to the old names.

This is a pure rename. Whatever tests exist for selection and focus should pass without edits. If coverage is thin, a worthwhile test taps a tab and checks two things: that `selectedIndex` takes that tab's index, and that the selected and unselected styling follows it. A second test can check that the click action keeps the first `nextFocus` instance across recompositions.